Several GUI test classes each carry their own private reflection helpers for reading a private field or invoking a private no-argument method on the app under test. The copies have drifted apart: one searches superclasses for a field and another does not, and some tests build a Method by hand inline. This duplication makes the tests harder to read and lets their behaviour differ in subtle ways. I want every test to rely on one shared way of reaching private fields and methods, with a single consistent behaviour, and no local copies.

Right now this test class defines its own generic `get(owner, name)`. It walks from the owner's runtime class up through each superclass, matches the first declared field by name, makes it accessible and returns it with an unchecked cast. It wraps an `IllegalAccessException` in an `IllegalStateException` and throws `IllegalArgumentException` when no field matches. The `shutdown` helper looks up `App.class.getDeclaredMethod("shutdown")`, sets it accessible and invokes it on the EDT. The session test has its own `get` and `call`, and its `get` only looks at `owner.getClass().getDeclaredField`, with no superclass walk. The launch test repeats the inline Method lookup, and the app test uses its own `get` and `invoke`. These are four versions of the same idea, and they do not agree.

The fix I'm choosing is to put `field` and `call` in `TestSupport`, which already holds `find`, `onEdt`, `waitFor` and `closeWindows` and is statically imported in this class, the session test and the launch test. Each test then imports the two helpers and deletes its local copy. I could instead make this class's `get` package-visible and reuse it. But `MainLaunchTest` lives in `com.seltevel.covra`, not the `app` package, so the shared home has to be `TestSupport` anyway. I'm renaming it `field` because `get` is too generic next to `Map.get` and similar calls. The new name also matches `call` as a pair.

The semantics have to be settled once. `field` should keep the superclass walk from this class's version. It is the more forgiving of the two, and some lookups here, such as `bar`, `state` and `detail` on a loading-panel row, may sit on a parent of the runtime class. I still need to check that. It has to stay free of checked exceptions, because it is called inside `waitFor` lambdas and inside `Collectors.toMap` value mappers, where a checked throw would not compile. For a name that is missing it should still fail loudly rather than return null. `errorText` and the `waitFor("the analysis", 90, …)` condition depend on a null result meaning "field is null", not "field absent". `call` can declare `throws Exception`, since every use sits inside `onEdt`, which already takes a throwing callable. It should resolve the method from the owner's class, as the session test's copy did. The launch test and this class looked it up on `App.class` directly. For `App.v()` these are probably the same class, but a superclass walk in `call` too would remove any doubt.

Besides this class, `AppTest`, `AppSessionTest` and `MainLaunchTest` must switch to the shared helpers and lose their private ones. After that, the `java.lang.reflect.Field` and `Method` imports are unused here and in the other classes and can go. `AppTest` still has a local `set` helper that writes a field. It keeps its `Field` import and only drops `Method`. I'll leave `set` where it is for now, because only that one class writes fields.

Nothing in the assertions should change. The step strings, the 100 progress value, the cached-analysis map and the error prefix stay exactly as they are. Only the way private state is reached changes. The whole point is that the tests behave identically, just with one implementation underneath.

As for verification, the existing suites are the test: `AppAnalysisTest`, `AppSessionTest`, `AppTest` and `MainLaunchTest` should all pass unchanged. A small direct test of `TestSupport.field` is worth adding. It should cover reading a field declared on a superclass, throwing on an unknown name, and returning null for a field that is present but null. A similar test should show that `call` invokes a private no-argument method.